In the Remedy table data editor, moving between entries leaks connection fields. An entry with no connection shows the previous entry's server, user and password. Saving an entry also throws away its stored port and locale, because they are reset to defaults. Each entry should show and keep only its own connection settings.

Today the populate path in RemedyDefPane fills serverTextField, userTextField and passwordTextField only when the RemedyTableData has a RemedyDatabase. When it has none, the three fields keep whatever the last entry put there. A fresh entry then looks connected to another server, and the next update can write those values into it. On update, the code builds a new RemedyTableData and a new RemedyDatabase from the three text fields with a hard-coded port of 0 and a null locale. Port and locale have no fields in the pane, so every save quietly discards them.

The fix is small. I add an else branch that blanks the three fields. In update, before I replace the entry's object, I grab the old RemedyDatabase and carry over its port and locale, falling back to 0 and null when it is null. I could add port and locale fields to the pane, but that is a larger UI change than this needs. The comment about replacing the object no longer holds, since port and locale now carry over as well. A test should check three things: selecting a database-less entry shows an empty server field, a saved entry keeps port 3000, and the schema carries over.